In the camera list, tapping a row whose camera status is not 1 does nothing visible, yet it still takes over the row the pending alarm callback is tracking. If an alarm toggle is in flight, that callback can then reach the wrong camera. Taps on inactive rows should leave the pending toggle alone.

The row click handler in CameraListAct always stores the tapped view in the static mView before it checks anything. Only then does it read the CameraClientInfo from the tag and test info.status==1. The alarm callback later finds its camera through mView's tag. So when a toggle is in flight and the user taps a row with a different status, mView is overwritten even though no request starts. The callback can then act on the wrong row.

I want to read the tag straight from the clicked view v and assign mView only inside the status==1 branch. A guard in the handler would be more code and no clearer. Taps on a second active row during a pending toggle still overwrite mView, and that probably needs a look separately. A test should cover this order of events: start a toggle on an active row, tap an inactive row, and check that mView still points at the first row when the callback runs.